Picking an avatar from a file Uri yields a broken path: the leading slash is lost and encoded characters such as spaces stay escaped, so the picture is not found. Login from the settings screen also ignores which caller started it.

For a Uri starting with "file:///", the code splits the Uri string on "///" and takes the second piece. For a path like /sdcard/a.jpg, that yields "sdcard/a.jpg", a relative path with no leading slash. Any percent-encoded characters, such as spaces or Chinese names, stay encoded, so the file cannot be opened. Uri.getPath() returns the decoded absolute path and is the plain fix. The content-Uri branch for KitKat and later stays as it is. A test should feed a file Uri whose name has a space or non-ASCII characters and check the exact absolute path that avatarPath receives.

In goLogin, the string literal "sign" is passed to LoginUtil.goLogin instead of the sign value. That value is probably the tag given to the constructor, such as "user". I pass the variable instead. A test should check that the login flow receives the same tag the util was built with.